In the SKU list adapter, the row-binding code calls the current item `movie`. The name seems carried over from a movie-list example and misleads anyone reading how SKU rows get their name, quantity and stock. The variable should be named for what it holds, with no change in behaviour.

In onBindViewHolder I fetch the SKU at the given position into a local called `movie`. I then use it to set the name, set the quantity on `holder.quant` between removing and re-adding the text watcher, and set the stock on `holder.na` unless `Constants.stocking` is "0", in which case `na` shows ":". The only problem is the name. A reader has to mentally translate `movie` to "the SKU for this row", and that is friction in code that is already fiddly because of the watcher swapping.

I'm renaming the local to `sku`, which matches its type `SKU` and the `skuList` it comes from. The rename stays local to the method. Every use is inside this method, so nothing else in the project should need touching. I'll double-check that no other `movie` reference survives elsewhere in the method, since the body is only partly in view here. Behaviour is identical, so no new test is needed. Existing checks of the bound name, quantity and stock text should pass as before.